When the coroutine running BlocksPostRequest.execute() is cancelled, the cancellation is caught, reported as an error and swallowed. The caller then carries on as if the post succeeded. Cancellation should propagate normally, while other failures keep being reported and swallowed as they are now.

Right now execute() wraps client.request in a try with a single catch for Exception, which passes everything to handleException. In Kotlin, CancellationException is a subclass of Exception. So when the enclosing scope is cancelled while the request is suspended, the cancellation is treated like a network failure: it gets reported, and execute() returns normally. That breaks structured concurrency. The caller keeps running after its job was cancelled, and the error reporting probably fills up with noise from ordinary cancellations such as a screen going away.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it, and update the comment to say cancellation is the exception. I'd rather do that than check the type inside the general catch, because it keeps the intent obvious. A test should cancel the job during a suspended request and assert two things: execute() rethrows, and handleException is never called. A separate case should confirm that an ordinary failure is still reported and swallowed.